The audio player activities call the shared helpers for ads, theme colours and parent-activity checks through names that no longer match one another or the helpers themselves. Each generated player uses its own variant for the same operation, so this activity no longer builds against the shared code. It should use the one shared vocabulary for checking parent reachability, loading and resetting content ads, and resolving toolbar theme colours. Players should behave as before: same toolbar and control tints, ads loaded in the same places, same "material" parent check. Only the calls should change.

This player reaches shared code in four places. isParentReachable asks parentChecker.check(this, "material"). onCreate and onDelayedAdLoad both call AdHelper.attachBanner on the contentAdLayout container. onRestart calls AdHelper.resumeAds when the playlist is expandable. applyToolbarColors, plus the ALL_TRACKS branch of the repeat-icon update, go through ThemeUtils.resolveAttrValue, resolveTheme, resolvePrimary, resolveAccent and resolveColor. The sibling players spell the same operations differently: ThemeAttrs.resolveAttr, contrastColor, getSecondaryTextColor, Analytics.trackEvent versus logEvent, and refreshAds. So every copy has drifted from the others. The shared helpers are being settled on a single set of names, and this file has to follow them.

I map each call one to one. Parent checking becomes isReachable(this, "material"), with the key kept. Both ad-attach sites become AdHelper.loadContentAd(this, layout). The restart path becomes AdHelper.reset(), which is the same call the Audioplayer_1588494051_b9307030f7 player now uses. On the theme side, the attribute lookup becomes ThemeUtils.getAttrResourceId, and wrapping the toolbar theme becomes getThemedContext. The primary tint becomes getTextColor, because what it picks is the toolbar theme's foreground colour. The secondary tint becomes getInactiveColor, because it blends the theme with primaryColor to mark shuffle and repeat as off. The repeat icon's colorPrimary lookup becomes getAttrColor. I could add old-name aliases in the helpers so untouched callers keep compiling. But that keeps the drift alive, and the other players are being moved to the same names, so I rename the call sites.

Nothing about control flow changes. The -1 check on profileColor stays. So do both `defaultThemeId != 0` guards, the fallback accentColor = primaryColor, and the playlistExpandable gate in onRestart. The arguments are the same too: `this`, R.attr.toolbar_theme, the layout and primaryColor. The one thing I need to be sure of is that reset() really stands in for resumeAds() in meaning. That depends on what the shared AdHelper does on restart, so it needs a look before I rely on it.

Other files: the siblings switch their static field from MivorioActivity.ActivityHelper to MivorioActivity.ParentChecker. This file's parentChecker declaration probably needs the same retyping so isReachable resolves, and I'll check it. Any remaining AdStatusHelper or Analytics calls in this file probably have to move to getAppName and AnalyticsHelper.logEvent, as they do in the siblings. The helper classes themselves change elsewhere.

The first check is that the activity compiles against the renamed helpers. After that I would confirm a few things by hand. With no profile colour, the play, shuffle and repeat tints should match what the toolbar theme gives. With a profile colour set, primaryColor should equal it. The content ad should load both on create and on delayed load. Restarting with an expandable playlist should still re-expand it when the saved status is EXPANDED. Finally, isParentReachable should give the same answer as before for "material".